Several click-listener switch cases start by reading a static constant into a local variable that is never used, for example MultiCityAllFlightsActivity.NO_OFFSET or HotelListActivity.DEFAULT_INDEX. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with every click behaving exactly as it does now.

In ActionClickListener, cases 0, 1 and 2 each cast the target and then assign a static constant to a throwaway int (i, j, i2). Nothing reads those locals afterwards. The real work is elsewhere: setting selectedFilter to 5 and updating the filter buttons, showing the coming-soon Dialog, or setting filterMode to 3. The same pattern appears in DialogClickListener, ActivityClickListener, PassengerClickListener and NavigationClickListener, so I'll clean them all up together.

Deleting the assignments is the simplest fix, and I prefer it to leaving them with suppression annotations or comments. Reading a static int field has no observable effect here. One small thing it can do is force class initialization, but in every case except ActivityClickListener case 5, where the target is a Dialog, the target is already an instance of that class, so the class is already initialized. Once the locals go, I should probably check whether any of these constants become unused everywhere, but I'm keeping them for now. For tests, I'd confirm each case still sets the same filter values, finishes, or shows the dialog exactly as before.